The race code is hard to follow because many names say the wrong thing. The nitrous boost's timer, charge, capacity, frame and transform are called spinOutTime, displaySpeed, maxDisplaySpeed, spinOutFrame and spinTransform. The magnet pickup's timer is called shieldTime, and the pre-race 3-2-1 counter is called stage. Obstacle speed and yaw are called length and liftOffset, and the tilt input is read from fields named as camera values. Please give these the names of what they actually are. The road-scroll update, which is a tangle of duplicate locals, should also read clearly. Game behaviour must not change at all.

Right now the race class keeps several statics whose names say one thing while the code does another. renderWorld draws VehicleManager.nitrousModel with appearances[spinOutFrame] through spinTransform while spinOutTime is positive. Otherwise it refills displaySpeed by 0.1 up to maxDisplaySpeed, and that limit starts at 100 and becomes 130 for "car" or 150 for "bike". So this is a nitrous timer, charge and capacity, not a spin-out or a speedometer. The 227 pickup sets shieldTime to 300, and the test already calls that model magnetModel. stage starts at 3 and the screen counts it down once a second to start the race. baseCoins is passed into every spawned Car as the aggression argument. bonusCount is reset to 0 at start, and I'm renaming it copCount. Anyone reading the collision code today has to keep a private translation table in their head.

The cause is plain naming drift, not logic. Renaming fields is one fix. Another would be to add comments next to each misleading name, and some comments already exist and even mention "nitrous" in places. But comments beside a wrong name keep misleading every caller in other classes. So I'll rename the fields themselves and update the comments that mention them, such as the spinOutTime step explanation, the "waits until a spin-out ends" note, and the magnet countdown note.

The renames cross file boundaries. Car's length and liftOffset become speed and yaw, which fits how they're used: the reversed object has its value negated, and a flung obstacle has it zeroed with a ±20 turn. GameController's defaultCar, cameraX/cameraZoom and isNokia become selectedVehicle, tiltX/tiltRange and iapAvailable. VehicleManager.roadTexture becomes roadModel, since it is passed as a model to the Car constructor. GameScreen's countdown and ItemSpawner's aggression argument have to follow, as do the rules tests that poke these fields directly. Whatever else in the project reads these names still needs a sweep, probably persistence and menu code for the vehicle choice and the IAP flag.

The road scroll method gets a tidy-up in the same pass. The wrap branch computes roadScroll minus roadTexSize through a temporary and then reads the texture width twice under two names. The other branch fetches the same Image2D twice and recomputes (int)roadScroll as both scrollInt and height. I'll keep a single image and a single scroll local per branch. The care here is equivalence. roadScroll isn't touched between the first and second reads in the non-wrap branch, so height was always equal to the cast scroll. The texData length, the arraycopy source offset of (roadTexSize - scroll) * size, and the guard that skips Image2D.set when the height would be 0 all stay exactly as they are now. That guard matters just after a wrap or at a standstill, when the top strip is empty.

Edge cases to keep intact: the nitrous reset still fires only when the time lands exactly on 0.0. magnetTime still counts below zero without a floor. The continue check still passes either when the flag is set or when totalCoins covers continueCost. None of those is in scope to change, and none of the renames should alter arithmetic or comparison order.

For tests, the existing rules tests are the right pin: they should pass unchanged apart from the new names. Those are the head-on cop hit leaving health at 80 with yaw 20 and speed 0, and nitrous at 10 breaking through with health kept at 100. They also cover the magnet setting 300, the continue path with the IAP flag off, and tilt steering clamping the player at ±1.85. A check that a scrolled road texture matches the shifted rows before and after a wrap would be worth having too, to confirm the simplified scroll code writes the same pixels.